H5 page paths such as the business-warning page are hard-coded as string literals wherever an H5Activity is launched, and the same path is repeated across several screens. We want these paths kept in one shared place so they stay consistent and are easy to change.

Right now `showPayAttemtion` in ShopOrderMsgEdtLogic puts the literal "/static/h5/businessWarn.html" into the intent as `H5Activity.INTENT_URL`, with the title "交易提醒". ShopOrderDetailActivity has its own `showPayAttemtion` with that exact literal. Other screens do the same thing with their own paths: the period help page, activity center, symptom tips, the assistant pages and so on. If one of these pages moves, every copy has to be found and edited by hand. Copies drift apart easily.

I am putting the paths into constants on a config class in the cfg package and pointing each caller at them. For this file that means importing the class and using its business-warn constant. Title and intent setup stay exactly as they are. The constant should keep the same relative path so H5Activity resolves it as before. A check that the extra passed to H5Activity still equals "/static/h5/businessWarn.html" would pin that behaviour down.